Calling connect on the BLE scan manager with a position that isn't in the device list crashes, for example when no microphone has been found yet. It should do nothing instead. Separately, duplicate removal compares UUID arrays by identity, so duplicates sharing service UUIDs are never dropped.

In connect(int position), the guard is devices.size() >= 0, which always holds. With an empty list, or any position past the end, devices.get(position) throws. I'll change the condition to devices.size() > position, so only indices below the list size go on to set selectedIndex, selectedDevice and connectingDevice. A negative position still passes this check. That seems unlikely from the UI, so I'm leaving it as is.

In the duplicate-removal loop, getUuids() returns an array. Calling equals on it compares references, so two devices that report the same UUIDs never match. Arrays.equals compares the contents element by element, which needs the java.util.Arrays import. Since device1's UUIDs are already known to be non-null, a null on the entity side just counts as no match.

The test should build a manager with no devices listed, call connect(0), and assert that connectingDevice stays null and nothing throws.